The video list screen calls the fragment framework through short, unclear method names (a context accessor and an activity-result override) instead of the standard Fragment API. This makes the code hard to read, and the result callback may not be recognised as intended. It should use the documented Fragment methods so that returning with request 1001 still refreshes the list.

Right now `VideoFragment` gets its context from `t()`, both for the `GridLayoutManager` in `setupRecyclerView` and for `this.context` in `onCreateView`. It overrides `n0(requestCode, resultCode, intent)` and calls `super.n0`. I can't tell from the names what these are meant to be. Only the surrounding usage suggests a context getter and an activity-result callback. If the base `Fragment` dispatches results through `onActivityResult`, then an `n0` override may never run, and the 1001 branch that refreshes the adapter would do nothing. I'll rename these to `getContext()` and `onActivityResult`, keeping the same `super` call and switch body, so the 1001 behaviour (adapter refresh only, no new query) stays as it is.

The same rename runs across `FolderFragment`, `FolderVideoFragment`, `AlbumsFragment` and `ArtistsFragment` (`r1()` becomes `requireActivity()`, `s0` becomes `onCreate`, and so on), so I'm keeping this file consistent with them. I'm leaving `m()` and the `androidx.recyclerview.widget.c()` animator alone for now. They still need a look. A test should check that `onActivityResult` with request code 1001 actually reaches the adapter refresh, and that `onCreateView` gets a non-null context while the fragment is attached.